On the Me tab's favourites screen, the search bar at the top does not behave like an entry point to search. Tapping it should open a separate favourites search screen. On that screen the text field should take focus and accept typing, and the list should narrow to the favourites that hold the typed word. For example, typing "lunch" should leave only the saved "lunch at noon" message out of several. This matters because users with many favourites have no way to find one by its text. The behaviour should be covered by a test that saves more than one message.

The search box widget, McSearchView, has an inputEnable flag that starts out true. Its own comment says that only while input is off does a touch on the box go to the click listener, which is how a screen opens a search page. With the flag on by default, a touch lands in the text field unless some code turns input off. The favourites screen's bar probably relies on its click listener to open the search screen. If so, that listener never fires, and the bar is just an editable field on the list screen.

I could fix this locally by calling setInputEnable(false) from the favourites screen. But whether a box is a button-like entry point or a real field is a property of where it sits in a layout. So I would rather flip the default to off and read an inputEnable attribute from the widget's styleable in the constructor. That needs an McSearchView styleable with an inputEnable boolean in the widget's attrs. I also update the class comment to say input is off by default and that a layout's inputEnable, or code, turns it on. The TypedArray has to be recycled once it has been read.

Flipping the default affects every McSearchView in the project. Any screen that expects to type straight into the box, including the favourites search screen itself, now needs inputEnable set to true in its layout or a setInputEnable(true) call. I still need to look at each use to make sure none silently becomes unclickable for typing. The search screen is important here: the new test asserts that the edit field is focused after typing, so input must be on there.

To test search, a single favourite proves nothing about filtering, so I need at least two. The existing helper saveFromTheChatWithBob waits for any chat cell to appear and keeps only the last holder it finds. I will give it a count of expected messages. It will collect every V5ChatCellHolder into a list, clearing the list on each poll so repeated awaits don't pile up duplicates, and wait until the count matches. Then it will long-press each cell in turn and tap the favourite item in that popup. The existing callers pass 1, so their behaviour is unchanged apart from waiting for exactly one cell, which is what their single sent message gives.

One risk is that both messages must be laid out at once for the count to match. Two short texts should fit, but a larger count might not if the list recycles views off screen. Another risk is the order of saving: each press opens a fresh popup, and I read the latest popup window each time, so the order should not matter.

The new test logs in a fresh user, jade, so no other test's favourites interfere. Bob sends "hello there" and "lunch at noon", and the test saves both. It then waits for two rows on the favourites list, which confirms both saves landed before searching. It taps R.id.searchView and expects a new FavoritesActivity, types "lunch" into search_view_edit, and checks that the field is focused. Finally it waits for the result list to hold one row that shows "lunch at noon". This pins down that the bar navigates instead of editing in place, that the search screen's field accepts input, and that filtering narrows to the matching favourite.